The certificates screen no longer builds against its view binding. The fragment refers to binding members such as the certificates tab rows, the list, the search field, the progress bar, the empty-state view and the request-count badge under names the binding class does not have. It also calls a page-loader setter, imports the mentions adapter from the wrong package and overrides the wrong view-creation hook. I want the fragment wired to the binding as it actually exists, so that both tab rows, search, paging, loading and empty states and the request badge all work again on that screen.

Today the fragment inflates `CardItemBinding` in its view-creation override. It then uses members like `rootCertificatesTabView`, `rootMainTabView`, `rvCertificates`, `etSearch`, `progressBar`, `certificateNoData`, `rootRequestCount` and `rootCertificatesTabViewCard`. The binding class exposes generic names instead: `viewOne`, `panel`, `viewSix`, `viewSeven`, `viewTwo`, `viewTen`, `viewEleven`, `root` and so on. The binding also gets an `inflate` that loads `fragment_certificates` and documents which view each slot holds. So the fix is to translate every reference through that mapping, not to rename the binding's fields. The binding is shared, and it is probably used elsewhere under its current names.

From the binding's description, the main tab row is `panel`, with Completed in `viewFour` and Pending in `viewThree`. The sub-tab row is `viewOne` inside the card `root`, with Available in `swipeContainer` and Sold in `viewNine`. Search is `viewSeven`, the list is `viewSix`, progress is `viewTwo`, the empty view is `viewTen` and the request badge is `viewEleven`. So `selectMainTab` toggles `root` when it shows or hides the sub-tab card. The tinting loops walk `viewOne` and `panel`. `refreshList` drives `viewSix`, `viewTwo` and `viewTen` in all three branches, including the check after `setPageData` for the Available, Sold and Pending lists. The click listeners also need care. Index 0 goes to `swipeContainer`, 1 to `viewNine` for Sold, 2 to `viewFour` and 3 to `viewThree`. Index 4 moves to `viewFive`, which I expect is the filter or authenticate-now control, but I still need to confirm that against the layout. Index 5 stays on `titleText`.

`viewSix` and `viewSeven` are probably declared with a type wider than `RecyclerView` or `AEditText`. So I cast them where the list needs `setAdapter`, `setLayoutManager`, `addOnScrollListener` or the spacing helper, and where the search field needs `addTextChangedListener`. That means importing `AEditText`. A local variable for the list would read more cleanly, but casting at each use keeps the edits aligned with the existing lines and avoids holding a reference across view recreation.

There are smaller mismatches too. The adapters expose `pageLoader` as a field rather than a `setPageLoader` method. `MentionsAdapter` now lives in `app.ui2`, which matches how `AddPostActivity` imports it. The base fragment's hook is `createContentView`, not `createView`. Without that rename the inflation never runs and `binding` stays null. The presenter view interface probably declares `showCertificates`, `showFilteredCertificates` and `showCertificatePage` with a raw `ArrayList`, so the generic parameter has to go for the overrides to match.

There are edge cases to watch. The tinting loops cast every child of `viewOne` and `panel` to `ALinearLayout`, as the existing comment warns. The binding's `inflate` passes `ALinearLayout` for the four tab views, which fits, but any non-tab child in those rows would throw. The Pending branch checks `items` while the others check `items2`, and that must survive the rename. `selectSubTab` is still called only when the main tab is 0, so the Sold and Available adapters are not swapped in while Pending is showing.

A test should inflate the fragment and select main tab 0 and then the Pending tab. It should assert that the card `root` is visible only for tab 0 and that `viewSix` gets a grid or a linear layout manager to match. With empty data and the load flags cleared, `viewTen` should be visible and `viewTwo` gone. Clicking `viewNine` and `viewThree` should switch to Sold and Pending. The badge should be hidden when the requested images count is zero and shown when it is above zero.